The per-group value on the chasing objects is named "cooldown", but it actually records how friendly each creature group is toward the hero. Because of the name, the save/load code, the quests and the targeting logic are hard to follow. The naming should match the real meaning, with no change in behaviour.

There is one static array of longs in AbstractChasingObject, one slot per groupId. It is reached through getCooldown and setCooldown, and findTarget takes a considerCooldown flag. With that flag set, findTarget skips the hero and any chasing object whose group value is >= 0. So the number is really a hostility/friendliness score. A non-negative value means the group is friendly. Quests push it to 100_000 to turn a group into allies, and a hero's hit lowers it. "Cooldown" suggests a timer, which misleads anyone reading the save code in HeroObject. I'll rename the array, the accessors, the own-group helpers, the cube-specific reducer and the findTarget flag. The stored behaviour stays exactly the same.

HeroObject saves and loads nine slots under the "friendlynessData" + i keys. I keep those keys as they are so existing saves still load. The nine-slot count against a ten-entry array also stays as it is. Every quest, person class, boss behaviour and test that calls the old accessors has to move to the new names. The existing CombatRulesTest and BossGauntletTest assertions should keep passing unchanged apart from the accessor name.